TortaDorRealmDbOperations no longer compiles. It reads the shared JSON instance from KoinSetup as a property, and other Realm operations classes already call KoinSetup.json() as a function. The start/stop settings request must still be stored and loaded as before.

Today TortaDorRealmDbOperations reads KoinSetup.json as a property. It uses it in two places: decoding serializedRequest into an RHStartStopSettingsRequest? on read, and encoding the request into RHStartStopSettingsRequestDao.serializedRequest on write. The map marker filters operations code already goes through KoinSetup.json(). So the shared entry point is probably a function now, and this file is the one still on the old form. I could put a property back on KoinSetup, but that would leave two ways to get the same instance. Calling json() here keeps every caller on one path.

Only the way the instance is obtained changes. Null handling stays as it is. A null request is still saved as a row with no serialized data, and a row with no serializedRequest still decodes to null through the let. The test should round-trip a non-null request and a null request through write and read, and both should come back unchanged. It should also check that data written before this change still decodes, which needs a look at whether json() returns the same configuration as before.